The recorder bridge that web pages use records MP3, but speech evaluation now needs a WAV file, which is 16 kHz mono PCM. The bridge should produce WAV recordings instead. Stopping a recording should still give the file's path, its size and the duration. The duration should describe the audio actually captured in the file, not the time between start and stop.

RecorderWrapper wraps QMp3Recorder today. It stores System.currentTimeMillis() in startTime when recording starts, and at stop it reports wall-clock elapsed time as the duration. The evaluation side now uses a Tencent SOE controller that is fed a WAV file source, so it needs PCM in a WAV container and not MP3. I am switching the recorder to QWavRecorder. Once the output is raw PCM, the duration can be computed exactly from the file. That is better than the wall clock, which also counts the time stop takes and may not match the audio the evaluator receives.

The calculation is (file length − 44 header bytes) × 1000 / (sampleRate × 2). The 2 is for 16-bit mono samples. The value is clamped at zero so a file that holds only a header, or is truncated, can't give a negative duration. I read sampleRate before calling stop, in case the recorder's state changes afterward. startTime is no longer needed. Probably worth checking: that QWavRecorder always writes a plain 44-byte header. A test should record a known amount of tone and check that the duration follows from the byte count, that the result path ends up as a WAV file, and that stopping when nothing is recording returns null.